ContentPreloader still calls its mappers through single-letter methods such as p and B, inherited from unclear base types. Those mappers now need to behave as standard Kotlin functions, with an invoke method, so the sync code reads clearly and uses the Kotlin standard library consistently. Preloading must otherwise behave the same as before.

In ContentPreloader, preloadImportantImages2 maps the machine image list through ImportantListMapper.INSTANCE.p. The unimportant-images path combines four lists through ListMerger.INSTANCE.B and then flattens the result through ListFlattenMapper.INSTANCE.p. These mapper classes are moving off their opaque bases, x6.l_2 with w6.l_2 or w6.r_2, onto Lambda with Function1 or Function4. That change renames their entry points to invoke, so the old p and B calls will stop compiling. Each call site only needs the method name changed. The casts to l5.o_2 and List stay in place, and so do the chaining through z and h.

I'm keeping the INSTANCE singletons instead of inlining the lambdas, because other code such as OptionKt and SyncRepository follows the same singleton pattern in this change set. The behaviour should be unchanged. The merge order stays knowledge base, diagnosis, tutorial, then export contacts, and the flatten step still strips null image paths. A test should check that merged order and that nulls are filtered out.